CameraController imports CameraX's Recording type under the alias g0 and uses that alias for the active recording field and its setter. The name is unclear and hides what the field holds. The type should read as Recording, and behaviour should stay exactly as it is.

Today the file imports androidx.camera.video.Recording as g0. That alias shows up in the activeRecording field and in the parameter of setActiveRecording. Nothing about g0 tells a reader it is the CameraX Recording handle, so anyone reading the recording logic has to scroll back up to the import to find out. I plan to drop the alias and import Recording directly. Then the field becomes Recording? and the setter takes Recording?. This is a type-name change only: the declared types are identical and getActiveRecording keeps inferring the same type.

I want to avoid clashes, so before renaming I should check that no other Recording symbol is imported or declared in this file. The other imports visible near this one don't include one. I also need to search the file for any remaining g0 references, because removing the alias would break them at compile time. No tests need to change. A successful build plus the existing recording flow is enough to confirm nothing shifted.